Across the game worlds, entity visibility is set with the raw numbers 0 and 1. For example, `setVisibility(1)` hides the pyramid and trolley, and `setVisibility(0)` shows the drag items. A reader has to know the convention to see which call hides and which shows an entity, and misreading it is easy. The calls should say "visible" or "invisible" plainly, and behaviour must stay exactly the same.

In this world, `setVisibility(0)` makes each drag visible once its `EntityFollower` is attached. `setVisibility(1)` hides the shadow sprites and the "trolley" and "pyramid" entities during setup. The inverted sense, where 0 means shown and 1 means hidden, is the trap. A literal 1 reads like "true/visible" but actually hides the entity. The fix is to replace the literals with the named `Entity.VISIBLE` and `Entity.INVISIBLE` values, which I assume map to 0 and 1 respectively. I'll confirm that in `Entity` before relying on it. If they don't match, this turns into a behaviour change instead of a readability one.

I prefer the constants over adding show/hide helper methods because they keep every call site's shape and touch nothing in the entity API. The same substitution has to go everywhere the literals appear, including the other worlds, `EntitySet` callers, and lighting toggles. Each file also needs `com.obmebex.gdx.entity.Entity` imported if it doesn't already have it. Here `Entity` is already used unqualified in the file, so no import is needed. No new tests are needed beyond an existing or simple check that `Entity.VISIBLE == 0` and `Entity.INVISIBLE == 1`, which pins the mapping the rewrite depends on.